The type that holds the player's state (idle, playing, paused, error) is named `PlaybackState2`. The trailing "2" says nothing about what the type means. It reads like a leftover and can be confused with Android's own playback-state classes. Anyone working on playback, the player screen or the tests has to stop and work out what it is. The type should carry a clear, descriptive name everywhere it is used: playback listeners, the player activity, utilities and the playback tests. Behaviour stays exactly as it is today.

Right now `PlaybackController.playbackState` is typed as `PlaybackState2`, and its values `IDLE`, `PLAYING`, `PAUSED` and `ERROR` are compared and assigned across the codebase. The completion listener sets PAUSED when playback ends. The error listener sets ERROR. `PlayerActivity` picks the play/pause icon and the error text from it. `AppUtils` replays a track when the state is ERROR. `PlayerNotifier` pauses only while PLAYING. The name has to change everywhere; the logic does not.

I'm renaming the type to `PlayerState`. It describes what the value is and doesn't collide with framework class names. A wrapper or alias that keeps the old name alive would leave two names for one concept, and that is the very confusion I'm removing. So every reference moves over at once: the imports, each comparison and assignment, and the enum declaration itself, which I still need to find and rename. Some callers aren't in the files I've listed yet, so I need a project-wide search for `PlaybackState2` to catch every use.

Nothing here should change runtime behaviour. The tests already pin that down, and in this file they only need their expected values updated. `PlaybackRulesTest` checks that losing audio focus pauses playback. It checks that a deleted local file leads to ERROR and shows "本地文件不存在". It checks that the 15-minute sleep timer pauses with `resumePosition` at 0, and that stop-after-track pauses on the finished episode and marks it played. `PlaybackJobsTest` gets the same update. If every assertion passes after the rename, the rename is complete and preserves behaviour.